The overlay-rendering thread is hard to read because its names say the wrong thing. The field holding the dragged widget is called `frame`, and a loop variable of the same name hides it. The list of overlays is called `frames`, and the overlay directory is called `overlay`. The boolean that decides whether the rendered frame is written out is called `showPreview`, even though it comes from a `save` argument and has nothing to do with previews. Rename these so each name matches what it holds, with no change in behaviour. The aim is that the next person to edit the overlay drawing does not misread which object is which.

Right now `run` gets the "gifinternal" directory into a variable named `overlay`. It saves or deletes the PNG named by `frame.createdAt`, depending on whether `bitmap` is null. Then it walks `GifEditor.instance.overlays` under the name `frames`, with a loop variable `frame` that hides the field `frame`. Inside the loop, `frame.widget.getHitRect(r)` and `frame.createdAt` refer to the loop element, not the field, and that is easy to get wrong when reading. At the end, `showPreview` gates `FrameExporter.saveFrame`, so its name is simply wrong. The constructor already calls the parameter `save`.

I am renaming the field to `widget`, the flag to `save`, the directory to `overlayDir`, the list to `overlays` (matching `GifEditor.instance.overlays`), and the loop variable to `overlay`. The directory rename has to happen first, or the new loop variable would clash with it. I considered a short name like `w` for the loop element, but `overlay` fits the list it comes from. With the field now named `widget`, the expression `overlay.widget` is no longer ambiguous, since the loop variable no longer hides anything. The constructor keeps its parameter types and order, so callers need no edits. The other leftover names, such as `sourceBitmap2`, `paths2`, `st` in `startExport`, and the `FrameRenderer2` class that is really a loader, are being cleaned up in the same pass elsewhere.

Nothing about behaviour should move. Tests should pin down that:
- a non-null bitmap is written as `createdAt + ".png"` in the overlay directory;
- a null bitmap with a non-null widget deletes that file;
- overlays are drawn only when their `index` equals the renderer's index;
- `FrameExporter.saveFrame` runs only when `save` is true.

A check on the rendered output before and after the rename should be enough to confirm the change is purely cosmetic.